In the book edit dialog, fields left unset (start and end dates, genres, collection) and the cover image can show up too narrow to tap comfortably. They should always show with room for a finger, so the dialog stays usable. This is wanted for issue 67.

The test `BookDetailActionsTest` opens `EditBookDialogFragment` for "Dune", waits until the view exists and the name field is filled, then edits the name and page count. Nothing there checks the layout. Issue 67 is about empty date, genre and collection inputs, and the cover, probably collapsing to almost no width when they hold no value. That makes them hard to tap. No other code file changes with this, so the layout fix itself is either already in place or handled separately. My part is to pin the behaviour down in this test.

Right after the name field reads "Dune", I loop over `start_date_input`, `end_date_input`, `genres_input`, `collectionInput` and `book_cover_img` and assert with `assertTrue` that each view's `width` is greater than 40. That needs the extra import. Checking before any edit matters, because the dates, genres and collection are still unset at that point. The threshold is a raw pixel width and not a precise touch-target size. It is deliberately loose, since it only has to catch fields that have collapsed.